The deal detail screen no longer lines up with the APIs it depends on. It still calls short, unclear helper names for strings, context, activity and fragment managers. It also uses method names on the toolbar, dialog builders, dialog listeners, the API client, the cart activity builder and the argument builders that those classes have since renamed. The code should compile against the current versions of these classes and read like the rest of the project. Behaviour must stay exactly the same: the dialogs, bookmark handling, profile opening, messaging and cart flow should all work as they do today.

Today this fragment relies on a handful of one- or two-letter calls whose meaning I have to infer from how they are used. b(...) takes a string resource and feeds titles and toast text, so it is a string lookup. C() and A() are passed to dialog show calls, so they are fragment managers. t() and v() are passed to Toast.makeText and to the cart builder, so they are a context and an activity. On top of that, many collaborator methods are called by names those classes no longer offer. The toolbar's setTitle, the dialog builders' setMessage, PairCallbackAdapter's onPositiveClick and onNegativeClick, ApiClient's addBookmark, deleteBookmark and getProfile, and CartActivity_'s a() all fall into this group. BaseFragment, ProfileFragment and CreatePostFragmentBase are being moved to the same new names in parallel, so this file has to follow.

The mapping has to keep the exact semantics. C() always becomes getChildFragmentManager(). A() becomes getFragmentManager(), not the child manager. This matters in the load error path: that dialog's listener pops the page, so it should stay attached to the parent manager. It also matters for the null guard there, which should keep checking that same manager. v() becomes getActivity() and t() becomes getContext(). That keeps the instanceof CartBaseActivity check on the activity, which is what decides between popping back and starting a new cart activity. b() becomes getString().

On the listener side, PairCallbackAdapter now exposes onAccept and onReject; CreatePostFragmentBase already overrides onReject. So the suggest-save dialog, the sign-in dialog's negative path and the add-to-cart dialog move to those names. Two things I have to get right here. The negative path must still call showSaveError. The positive path must still check the device id before calling bookmarkPost. Builder calls follow their classes' current setters: message on AlertDialogBinder, setSaved on PostActionDialog2, profile on ProfileOtherArgsFragment, userId and name on SendMessageWithArgsFragment. The bookmark calls become createBookmark and updateBookmark. The same 14 type code and the "delete" action string are still passed, so the server request is unchanged. The profile call keeps narrowing the long user id to int; I'm not touching that.

Two page-level calls change names as well. showPage becomes onConfirmWithValue, with the same container id, back-stack flag and request code 1. ratePost in onMapReady becomes moveItemUp. That name is unclear to me, and the comment still calls it the rate action. It receives the same dealId, and canRate is still cleared straight after it. I'll keep the call order as it is and look at the base class to confirm it is the same operation. The alternative would be to wrap the new names in local aliases and keep the old call sites. I'd rather not: it keeps the unclear names alive, and the sibling files are taking the direct route.

Everything else stays put. The optimistic bookmark flag is still set before the request and reverted in onError, for both adding and removing. A sign-in dialog still replaces the post options when the device id is empty. The share and report toasts still say "TODO". Before finishing I should search the fragment for any leftover short calls; any I miss would stop the build.

A test should pin down these behaviours. It should check that the bookmark flag flips back to its earlier value on an API error in both directions. The sign-in dialog should appear on the child fragment manager when the device id is empty. The load error dialog should only show when getFragmentManager() is non-null. onMapReady should leave canRate at 0. Add-to-cart should pop when hosted in a CartBaseActivity and start the cart activity otherwise.